The uid-scoped reporting methods in UidEventReporter, such as reportUidAction, reportUidToken and reportUid, build their param lists through StateFlowFactory. That helper's name says it has to do with state flows, yet these methods only use it to make plain mutable lists. Several other reporters and UI classes use the same helper in the same way. A reader can't tell from the call what kind of list comes back. The list building here should go through the standard Kotlin collection helpers, so the intent is obvious. The reported params and their order must not change.

Each of the three uid reporting methods builds an ArrayList of fixed ReportParam entries with StateFlowFactory.mutableListOf. It then appends the caller's map entries through addParams, converts the list to an array and hands it off with the event instance. The order is spelled out in reportUidAction's comment: action, uid, numeric value, then map entries in iteration order. reportUidToken and reportUid follow the same pattern with their own fixed params. The only thing wrong is the helper. A class named StateFlowFactory is standing in for a list builder, and that misleads anyone reading the reporter.

The natural replacement is CollectionsKt.arrayListOf. It returns an ArrayList, which is what the local variable is declared as and what addParams then mutates. CollectionsKt.listOf would be wrong for these call sites because the list has to stay mutable for the appended map params. I'll add the kotlin.collections.CollectionsKt import, and the StateFlowFactory import goes away once no call in this file uses it.

The same pattern needs the same treatment elsewhere. RotationReporter.reportRotation adds its optional ErrorReport after building the list, so it needs arrayListOf. NetworkCallbackRegistry appends one ConnectivityManager callback or the legacy controllers, so it needs arrayListOf too. Read-only cases like DivisionFunction and SetDayFunction parameter lists can use CollectionsKt.listOf, and StoryContentView's lastIndex call maps to getLastIndex. Some neighbouring files also swap Equality comparisons for Intrinsics.areEqual in the same pass. Whether StateFlowFactory can then be deleted depends on remaining callers, which still need a look.

The main edge case is mutability. If any converted site that later appends items ends up with an immutable list, it fails at runtime. A test for each uid method should check that the emitted param array has the fixed params in the documented order, followed by the map entries. It should cover both an empty map and a non-empty map, confirming the list accepts the appended entries. For RotationReporter, a null extra should still yield no ErrorReport.